Confirming a payment with status PROC is sometimes accepted even though the transaction has already moved to DECL, APRI or APRP. The service should reject PROC whenever one of those final statuses has been reached, so that a payment's status cannot go backwards.

Right now ConfirmPaymentOperation rejects PROC only if txStatusesHistoryDao.hasTransactionStatuses finds APRI, APRP or DECL in the payment's history. The history probably doesn't always hold the status the transaction currently has. So a transaction whose current code (transactions.getTxStatuses().getCode()) is already DECL or an approval can still slip through and accept PROC. The simplest fix is to keep the history check and also check the current status code against the same three values. Either match then throws PAYMENT_CONFIRM_WRONG_STATUS_SEQUENCE and logs the existing error. I'd rather not change how the history is written, because that touches more code. One thing to confirm is that getTxStatuses() is never null at this point.

The merchant jobs test is being extended with a confirmPaymentStoresTheStatusesAndSendsThemOn case. A test should also pin down this rule: confirm a payment to DECL (or APRI), then send PROC and expect the wrong-sequence error. That should hold whether or not the history row exists.